The URL alias edit dialog, where a user enters a URL and an alias for it, has not been moved to the reworked text field component that the rest of the settings dialogs now use. Its URL and alias inputs still go through the old text field editor API, which has been reshaped, so the dialog falls out of step with the rest of the UI code. The dialog should use the current component and keep its behaviour exactly as it is. An empty field must stay silently invalid, a malformed URL must still show "Please enter a valid URL.", and duplicate checks and saving must work as before.

The dialog holds two text field editors, `urlField` and `aliasField`. `validateAlias` reads both through `getTextOrNull()` and compares them against an existing entry, where a matching name or a matching URL counts as a duplicate. `checkEditor` tells the two fields apart by identity. For the URL it throws a bare `ValidationException` when the text is null, so an empty field is rejected without a message, and it throws "Please enter a valid URL." when parsing fails. For the alias it only rejects null. `applyAlias` reads both through `getText()`, which is the non-null variant, and passes the URL text to `SvnUrl.parse`. If parsing fails, it shows the error and does not call the consumer. `createContents` builds the fields, sets the URL width to 25 characters, registers both fields as checking editors, and binds them.

The component these fields should now be is the reworked text field type, and its accessor names have shifted. Its `getText()` now carries the nullable meaning that `getTextOrNull()` had, and `getTextOrEmpty()` is the non-null form. The width setter becomes `setColumns` and binding becomes `bind`. Because of this, a blind rename is dangerous. If I kept `getText()` in `applyAlias`, it would start returning null for an empty field, and `SvnUrl.parse` would receive null instead of an empty string. So I map each call by its meaning, not by its name. Every former `getTextOrNull()` becomes `getText()`, and every former `getText()` becomes `getTextOrEmpty()`. That keeps the null checks in `checkEditor` meaningful and keeps `applyAlias` supplied with non-null strings.

I could bridge the gap by keeping the old editor type here with an adapter. That would leave this dialog as the one place that still depends on the old API. Changing the field types directly is simpler and matches the broader renaming going on in related classes.

There are edge cases to confirm. The `editor == urlField` identity checks only work if the object registered through `registerCheckingEditor` is the same one passed back into `checkEditor`. I still need to check that `EditorRegistry` accepts the new type directly and does not wrap it. I also need to confirm that `setColumns(25)` gives the same width as `setWidthInChars(25)`, and that `bind(binding)` wires validation the way `setBinding` did. The empty-text rule deserves a look too. I need to know whether the new nullable `getText()` returns null for exactly the same inputs as the old `getTextOrNull()`, for example whitespace-only text. Otherwise the "empty is silently invalid" behaviour could drift. Imports and any other users of the old editor type elsewhere probably need the same treatment.

A test should pin down several behaviours. An empty URL or alias raises a `ValidationException` with no message. A non-parsable URL yields "Please enter a valid URL.". A duplicate name or URL is caught by `validateAlias`. A valid pair reaches the consumer through `applyAlias`, and an unparsable URL there shows the error and passes nothing on.